BRDI50G and many other RPJProgram classes still import and inject the LO user-interface-access component under its old type, UiaModule. Programs need to depend on the current LO UIA type, so that they all inject the same LO component and keep compiling and wiring correctly.

Right now BRDI50G imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the private field uiaModule. The same pattern repeats across GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, QueryBCD03 and other programs. The LO generated type these programs should use is now ua3UIA, so each program has to switch its import and its injected field type. The naming casing is unusual, but I follow it as it is. I keep the field name uiaModule. Then every call site in the class body that goes through uiaModule stays untouched, provided ua3UIA offers the same methods. That is worth confirming for the methods BRDI50G actually calls.

I don't add an adapter or a subclass alias. A straight type swap in every program keeps the injection graph simple. The change has to happen across all programs that use it at once, because any program left on UiaModule would probably break or inject a different component. I also need to check that ua3UIA can be injected the same way, with whatever binding or scope UiaModule had. A test should build and inject BRDI50G and confirm that uiaModule resolves to a non-null ua3UIA.